Cached server responses (self credit info, auth-code info, card info) are stored in and read back from the local credit-info store using bare integer record IDs such as 2, 3 and 5, repeated across several activities and fragments. Nothing says which number means which dataset, so one typo could make a screen read or overwrite the wrong cached record. Every reader and writer of these cached records should refer to them through one shared, named definition, so the meaning is clear and all call sites agree. Records that users already have cached must keep working.

In this activity, responses from several requests are cached through CreditInfoDaoImpl. On success (code "0") each callback builds a new DAO and calls findUser with a numeric ID. If a record exists it calls updateUser, otherwise insert, passing App.getUserName(), the response string and System.currentTimeMillis(), and then it calls closeRealm. One callback uses ID 3, which looks like the auth-codes info. Another uses 2, the self credit info, and a third uses 5, the cards info. The read path for self credit info also keys on 2. It checks the stored user name against App.getUserName() and treats the cache as stale once offMillis exceeds 43200000L, the twelve hours the comment mentions. If the name belongs to a different user, it calls deleteUser(2).

The trouble is that these numbers mean nothing at the call site. The same "2" is spread across AbsCameraReqestSimpleTileBar, HomeActivity2, HomeAppealActivity and AppealAddFragment, all reading or writing the self credit record. A wrong digit in any of them would fail silently, or worse, overwrite another dataset's record. Readers would have to trace every caller to learn what 2, 3 or 5 stand for.

I'll refer to these IDs through named constants in U, the existing util class: PREF_SELF_CREDIT_INFO for the self credit record, PREF_KEY_MY_AUTH_CODES_INFO for the auth codes, and PREF_MY_CARDS_INFO for the cards. Another option would be a small enum, or typed helper methods on the DAO such as saveSelfCreditInfo. An enum would force a change to the findUser/updateUser/insert/deleteUser signatures, which take an int, and it would ripple into the Realm model. Helper methods would change behaviour in more places than I want to touch for what is a naming cleanup. Plain int constants keep the DAO contract exactly as it is. I also won't fold the duplicated find/update/insert blocks into one helper here. That duplication is real, but it is a separate refactor.

The key edge case is persistence. These IDs are stored keys, so each constant must hold the same value as the literal it replaces: 2 for self credit, 3 for auth codes, 5 for cards. I'll check the definitions in U to make sure. If any value differs, existing installs would lose their cache, or the user-name check would compare against the wrong record. I also need to keep the mapping exact per call site, since UserActivity uses all three IDs and it would be easy to swap two of them. The twelve-hour staleness check, the user-name mismatch deletion and the closeRealm calls all stay as they are.

Beyond this activity, every other caller of findUser, updateUser, insert or deleteUser with a literal needs the same change. That covers the credit-info save in AbsCameraReqestSimpleTileBar, the two save blocks in HomeActivity2, and the read in HomeAppealActivity and AppealAddFragment. HomeActivity2, HomeAppealActivity and AppealAddFragment need an import of com.seltador.andclient.util.U. I still need to confirm whether this activity and AbsCameraReqestSimpleTileBar already import it. A final search of the project for remaining numeric findUser calls would catch any I've missed.

A test should pin down that each constant equals its former literal, so cached records from before the change are still found. It should also check that a value written under the self credit key in one screen is read back under that same key in the appeal screens. Finally, the user-name mismatch path should still delete the self credit record, and only that record.